Adding a location from the location list should not change which location the app uses. Today, picking a country, city and district (or taking one from GPS) during an add leaves the new location as the one in use, so prayer times and reminders quietly switch to it. After adding, the list should show the new entry while the config still points at the location that was in use before the add started.

The country, city and district choosers pass their picks along by writing them into the app config. Only one config exists, so when they run from the list's add button they overwrite the location in use. The GPS shortcut in CountryChooseActivity does the same through saveCurrentLocation. One option is to rework every chooser so it stops touching the config when isEditing is set, but that hand-off is how they talk to each other, so it would be a wide change. A simpler way: when the add button is clicked in LocationListActivity, take a snapshot of the config with getAppConfigRepository().getAppConfig(), then write it back with insertAppConfig in onResume once the list shows again, and clear the snapshot. The field has to be static. An add done by hand comes back to a new list through CLEAR_TOP, so an instance field would be lost. When no add is pending the snapshot is null and onResume only reloads the list, as it does now.

The GPS path also needs its own handling. When isEditing is set, CountryChooseActivity should store a plain LocationEntity row that is not active, instead of saving it as the current location. In setup, saveCurrentLocation should mark the config as the active location. Because the field is static it outlives a single test under Robolectric, so the test helpers must reset it. A test should add a location from the list, both by hand and by GPS, and check that the list grows while the config still holds the original location.